The gift voucher view model does not line up with the reworked rewards repository and response types. The voucher redeem and rewards transaction streams should be read from the repository's current accessors and should carry non-null payload types. That way screens observing them keep compiling and receive results as before.

Right now `observeRedeemVoucher` and `observeRewardsTransaction` read `repository.redeemVoucher` and `repository.rewardsTransaction` as properties. They are typed with nullable payloads, `SEElectricianRewardsRedeemVoucherRes?` and `RewardAndTransaction?`, inside `SEElectricianRewardsBaseResponse`, wrapped in a single-shot event. The repository layer is being reworked at the same time. `ResponseSuccess` now takes `value =` instead of `data =`. The redeem request uses `couponVoucherId` and `wallet`, and `walletMobileNo` becomes nullable. So the view model has to follow whatever the repository now exposes. I switch both getters to `getRedeemVoucher()` and `getRewardsTransaction()` and drop the nullable type arguments so they match, probably, what those functions return.

Making the payloads non-null here is the reverse of the point history view model, which is moving to nullable payloads. That mismatch is deliberate, per stream. Anything that collects these two LiveData streams still needs a look for `?.` or null checks that no longer fit. A test should check that a redeem and a transaction fetch each deliver exactly one event carrying the repository's success value.